On the analytics data-permission screen, the action that should open the analytics privacy screen goes through CodecTask with kind 3. The CodecTask class that actually runs does not handle that kind, so the privacy screen never opens. AnalyticsDataPermissionActivity is now in place. Kind 3 should work in the real CodecTask so users can read the privacy details before granting analytics permission.

CodecTask.run switches on its kind. The kind 3 branch lives only in a holding fragment, together with kinds 0, 1, 4–28 and the default, which are still waiting for their callers and the classes they name. That branch casts target to AnalyticsDataPermissionActivity, reads AnalyticsDataPermissionActivity.DEFAULT_FLAG and starts an Intent for AnalyticsPrivacyActivity. The live switch handles the AllSetFirmwareUpdateActivity fade animation and probably a few other kinds, but not 3. Since the permission activity now exists, this branch can move into the real class.

I am moving the branch as it is rather than having the activity call startActivity itself. The activity probably already dispatches by constructing CodecTask with kind 3, so the dispatch path should stay intact. The unused DEFAULT_FLAG read also stays, so nothing in the class's initialisation changes. The two analytics imports move with the branch. In the fragment, I drop kind 3 from its header's list of pending kinds and drop AnalyticsDataPermissionActivity from its list of callers. Kinds 0, 1 and 4–28 remain in the fragment.

If a non-matching target is paired with kind 3, the cast will throw, just as the other branches do. A test should run a CodecTask of kind 3 with an AnalyticsDataPermissionActivity target and check that the started intent points at AnalyticsPrivacyActivity. It should also check that the existing firmware-update fade branch still returns without falling into kind 3.